Nested Parcelable types such as VipRewardData are moving to the Parcelize plugin, so their hand-written CREATOR companion is going away. VipRetentionInfoData still reads its reward through that CREATOR. It must keep compiling and unparcelling correctly, with no change to the parcel layout.

The Parcel constructor of VipRetentionInfoData reads its last field like this: it reads an int presence flag, and if the flag is non-zero it hands the parcel to VipRewardData.CREATOR.createFromParcel. That only compiles while VipRewardData declares a companion CREATOR. VipRewardData is probably becoming an @Parcelize class. Parcelize generates CREATOR at the bytecode level, and Kotlin source can't reference it. So I switch to the kotlinx.parcelize parcelableCreator<VipRewardData>() helper, which obtains the creator without naming the companion. I add its import. The presence flag and read order stay exactly as they are, so the bytes written by writeToParcel still line up.

I'm not touching the VipCancelSubscribeReasonData and VipPrivilegeTipsData reads. They keep using .CREATOR, which is fine as long as those types keep a companion CREATOR. Other models in the project get the same swap for their own converted children, and any leftover .CREATOR reference to a converted type still needs a look. A test should round-trip VipRetentionInfoData through a Parcel with the reward both null and non-null, and check that the fields after it still decode correctly.